The DI graph's provider classes are built on in-house binding types (BindingFactory, NullChecks, ValueProvider) rather than on Dagger's runtime and the standard injection Provider. The graph should use Dagger's standard factory, null-check and provider types so it follows the usual conventions and tooling.

ServiceProvider implements BindingFactory<AppService>. Its get() delegates to the static provideService(), which wraps AppModule.INSTANCE.provideAppService() in NullChecks.checkNotNullFromProvides. Sibling providers such as AppCacheProvider and AppDatabaseProvider, and the component factories, lean on the same in-house binding package. They also take ValueProvider<Context> for their dependencies. The behaviour is fine. The problem is that it stands on private copies of types Dagger already ships. So I want each class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, which keeps the same null check on provided values.

I'm swapping imports and the implemented interface, not rewriting logic. The Holder singleton and the static method shape stay as they are. The bigger part is elsewhere: the context-taking providers move to javax.inject.Provider, and AppComponentFactories switches to InstanceFactory, SingleCheck and DoubleCheck. Once every user is converted, the old binding package probably has no callers left, but that still needs a look. A test should check that the built component still returns non-null instances. It should also check that a provides method returning null still fails fast.